On My page, the lists for tours, plans, tracks, conditions and facilities show a "Create" item in their toolbar, but tapping it does nothing useful. Only My POIs and the Lists page open a page to create something. Each of these create items should open the page that makes a new object of that kind. That is the tour planner for tours and plans, the track recorder for tracks, and the condition and facility editors for conditions and facilities. They should behave the same way the equivalent buttons elsewhere in the app already do.

Today handleMenuItem in NavigationActions handles two create items on their own: the POI editor and, for pro users, the basket editor, with the knowledge page for everyone else. Every other item falls through to the else branch. That branch asks the host to navigate to a page named by the item's resource entry name. For item_create_route, item_create_plan, item_create_track, item_create_condition and item_create_facility, no menu page probably has those names, so the tap goes nowhere. I could try to register these names as host destinations, but each target has its own creation rules. Explicit branches next to the existing POI and list cases fit better.

Tours and plans both open TourPlannerFragment.createInstance(), as My page's tour planner button does. Tracks open TrackRecorderModuleFragment.createFragment(context), but only when the host doesn't report "track_recorder" as already open. That way a second recorder isn't pushed, which matches My page's recorder button. Conditions need a user, like an object's "new condition", so I route through UserFeatureGate.observeHasUser. It opens EditConditionFragment.create() for a signed-in user and otherwise shows the login dialog. That cast to BaseFragment assumes the caller is one, which is probably true for the list pages, but I should check. Facilities open FacilityEditFragment.newInstance() directly. The doc comment needs to list the new create items, and the imports need updating.

A Robolectric test in EditorFrameTest should drive MainActivity to My page and open each list through MyPageAction. It then performs the toolbar item and checks the result. The route item should land on TourPlannerFragment. The condition and facility items should land on a GeometryPickerFragment whose target is the matching editor, since those editors ask for a point first.